A JSON query node in a saved workflow cannot carry filter conditions on its JSON attributes. Users need to be able to restrict JSON data in the query node. The filter settings, meaning the match mode, usage and per-attribute conditions and operators, must persist when the workflow XML is saved and loaded.

JSONQueryNodeType is a JAXB-bound class with field access. It extends TransformsNodeType, and its propOrder lists jsonAttributes, relationalAttributes, aggregationElements and groupingElement. There is no place to hold filters. Any filter element in the workflow XML is therefore dropped on unmarshal, and filters can never be written out. A new JSONFilterType is being introduced. It has a Match and a UseBy attribute and a list of FilterElement entries, and each entry holds a JSONAttribute, Conditions and an Operator. The query node needs one optional child of that type.

I add a protected jsonFilters field annotated with @XmlElement(name = "JSONFilters"). I append "jsonFilters" to the end of propOrder, because JAXB requires every mapped field to be listed there. Putting it last keeps the existing element order, and documents written before the change remain valid. The getter and setter follow the existing naming style, getJSONFilters and setJSONFilters. The getter returns null when no filters exist, and callers need to handle that. The XSD probably has to gain the matching element in the same sequence position. A test should round-trip a node with filters through marshal and unmarshal, and should confirm that older XML without filters still loads.